The database callables name the DatabaseHolder they receive `database`. That makes reads like `database.database` confusing, because the holder and the Room database it wraps share one name. The holder should be named consistently as the DAO across these classes, with no change in behaviour, so the code is easier to follow.

Today SyncStatusUpdater keeps a DatabaseHolder in a public field called `database`. In call() it copies that field into a local also called `database`, then reads `database.statementPool` and `database.database`. The doubled name hides which object is the holder and which is the PontoDatabase_Impl it contains. PunchRepository already calls the holder `dao`, and PunchQueryCallable is being renamed the same way, so I rename this field, the constructor parameter and the local to `dao`. Behaviour stays the same. It still acquires from the SyncStatementPool, binds serverStatus and clientId, and runs inside the Room transaction.

The field is public, so anything that reads `SyncStatusUpdater.database` from outside breaks. I still need to search callers and construction sites for that. I keep the casts to SyncStatementPool and PontoDatabase_Impl as they are, to keep this purely a rename. A test should confirm that one status update still writes the row and returns Unit, including the case where serverStatus is null and binds as NULL.